The surah JSON for the last-played surah is read from assets into a buffer sized by available(), but each read call writes from the start of that buffer. If the stream hands over data in more than one chunk, the text comes out garbled. The file should be read reliably and in full.

Right now the loop calls inputStream.read(buffer) again and again until it returns -1. Each call writes at index 0. If the asset stream returns fewer bytes than the buffer holds, the next chunk overwrites the start. The buffer then ends up with a jumble of chunks, and the JSON parse or getString can fail. For asset streams this probably rarely happens, but nothing in the read contract promises one read fills the buffer. So I'll keep an offset, read into buffer from offset for the remaining size, and advance by the count returned.

The loop stops when read returns 0 or -1. A zero return happens once the buffer is full, because the requested length is then zero. That also covers an empty asset. I'm keeping available() for the size and not switching to readBytes, to stay close to the current code.

One limit remains. If the stream has more bytes than available() reported, the rest are still dropped; I won't treat that as settled. The close call still happens only on the normal path.

A test should feed a stream that returns its data in small chunks and check that the decoded string matches the whole file.